Several fragments each have a method called dispatchLazyLoad, but none of them does lazy loading. In the news pager it switches to search mode, in the TV fragment it clears list selections, in the welfare fragment it builds the web view, and in the no-title fragment it returns the current page. Callers cannot tell what the calls do. Each method should be named for what it actually does.

In NewsViewPagerFragment, dispatchLazyLoad sets searchMode to 1 and mainIndicatorMode to false. It also null-checks the toolbar and other views, so it can be called before binding or after unbind. HomeActivity calls it only for positions 1 and 4, and a region comment there calls this "lazy load". The onCreateView logic hides the toolbar only when !mainIndicatorMode && searchMode == 1. The mainIndicatorMode doc says the flag must be set before the first setupPagerAdapter call. Nothing here loads anything, so I am renaming the method switchToSearchMode. Its body and null checks stay exactly as they are, so timing and behaviour do not change.

The other fragments need the same fix under names that fit them. WatchTvFragment's method becomes clearListSelections. WelfareWebViewFragment's becomes initWebView, and NewsNoTitleFragment's int getter becomes getCurrentPageIndex. Because these are different classes with different meanings, one shared name would not be right. I also have to update every call site and every comment that mentions the old name: the ViewBinder unbind doc, the HomeActivity comment, the WatchTvColumnListFragment comment, the NewsNoTitleFragment popup comment, and the two comments in this file. WelfareWebViewFragment's method is protected, so subclasses that override it probably need a check. This is a pure rename, so the compile itself is the check. A test should confirm that switching to tab 1 or 4 still hides the toolbar, and that calling the method after unbind does not crash.